On the profile contact documents screen, pressing Save always leaves the screen, even when the backend refuses or fails to assign the documents. The user then believes the assignment worked. A failed save should keep the user on the screen and show the reason, so they can react.

Right now the Save click launches a coroutine that calls dataRepository.assignContactDocuments with the stored CONTACT_ID and assignDocumentsModel. It ignores what comes back and then calls NavigationController.navigateUp. The result is a Resource, so the failure is already reported. The screen just never looks at it. I want to branch on the result. On Resource.DataError or Resource.Exception I show it with the existing showSnackBar helper, using scope, snackBarBase and snackBarHostState, and stay on the screen. Every other case navigates up as it does now. A DataError response message can be blank, so I fall back to "Unknown error". An Exception carries its text directly in response.

A test should remove the document on the backend and press Save. It should check that the error text ("Not found: documents") appears and that the list ("Passport") is still visible. Then it restores the document and checks that a normal Save still assigns it.